The Learn tab checklist test covers only the course step: its sheet, the marking of the step as done, and opening the course. The dynamic-tests step has no coverage. A test should check that tapping that step opens the dynamic tests screen, so that a broken link there gets caught.

The test helper has a single way to tap a checklist step. It finds the card whose block type is 4, scrolls the getStarted recycler view to that position, waits for the view holder and clicks it. The type is hard-coded, and so are the wait messages that name the "course step". To reach the dynamic-tests step, which is block type 5, I generalise this into a helper that takes the block type. The old course-step method then becomes a one-line call with 4, so existing callers keep working. I could copy the loop for type 5 instead, but I'd rather not duplicate the scroll-and-wait logic. The first wait message should name the type so a timeout shows which step was missing.

In LearnChecklistCourseTest I tap type 5 after the course flow has finished, once the sheet has closed. I then assert that the next started intent's component class is DynamicPopularTestActivity. The class doc also needs a line mentioning the new step.